The release-plan odds bindings, including the up/down odds one, still type their model as FootballMatch. The match model now lives in a different package under a different name. These bindings should take and return that shared match type, so the adapter can hand the same object to every binding without converting it.

Right now UpDownOddsBinding imports app.lottery.data.model.FootballMatch. It declares the bindable mModel field with that type. It also declares the abstract setModel and the getModel accessor against it. The rest of the plan bindings do the same, including ConcedeOddsBinding, OddsCheckBinding, ReleasePlanBinding5 and 6, and BasketballItemBinding. That ties the whole family to the old class. I am switching the model type to MatchItem from com.solrinex.app.model. I am not adding an adapter or wrapper around FootballMatch, because that would leave two parallel match types in circulation.

This is a pure type swap. The other bindable fields and the remaining setters keep their types. The concrete subclasses that implement setModel have to change with this, or they will stop overriding it. The layout XML variable types, and any adapter code that calls setModel or getModel, probably need the same update and still need checking. The key test is that the project compiles and that a MatchItem passed to setModel comes back unchanged from getModel.